The WebView setup in FavActivity gates features on raw API numbers: 8 for the plugin state, 11 for hiding the zoom buttons, and 17 for adding the JavaScript bridge. A reader has to remember which release each number means, and for the bridge check that choice decides what pages can reach. The version checks should read by release name so their intent is clear. Behaviour must not change.

Right now the WebView configuration in FavActivity compares Build.VERSION.SDK_INT against the bare literals 8, 11 and 17. It turns plugins on from API 8, tries to hide the on-screen zoom buttons through reflection from API 11, and from API 17 adds the ScriptBridge as "handler". Below 17 it skips the bridge and removes platform-added objects such as searchBoxJavaBridge_. The logic itself is fine. The trouble is that magic numbers hide which release each gate refers to. The comment above the bridge check talks about API 17, but the code should say the same thing without relying on the comment.

I'll swap each literal for its Build.VERSION_CODES constant: FROYO for 8, HONEYCOMB for 11, and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every comparison stays >= and no boundary moves. I'm not adding local constants or a helper, because the framework names are the standard vocabulary and are already available. Nothing else in the file needs to change. I don't need a new test. At most, a check that the bridge is present at API 17 and absent at 16 would confirm the boundary stays where it was.